Two problems with upload handling. First, when the content stream behind an upload throws partway through a read or write, the stream is never closed, so the handle leaks. Second, image MIME detection misreads file names with more than one dot: "photo.tar.png" comes back as application/octet-stream rather than image/png. Streams should always close, and the type should follow the real final extension.

In the `writeTo` override, the code opens an `InputStream` from the content resolver for the uri and copies it into the `BufferedSink` in 1 MiB chunks. The close runs only after the loop completes. If `stream.read` or `sink.write` throws an `IOException`, for example because the connection drops mid-upload, control leaves before the close and the stream stays open. I'll wrap the copy loop in try and move the existing close, with its own catch, into a finally. That way the original exception still propagates, and a failure during close only prints a stack trace instead of hiding it. Try-with-resources would also work, but it could attach close failures as suppressed exceptions, and it would be a bigger change in style from the current code.

In `getImageMimeType`, the extension starts at `indexOf('.')`, which is the first dot. So "photo.tar.png" yields "tar.png", which matches nothing in the switch. Switching to `lastIndexOf` gives "png". The existing trim and lowercasing are kept, so "IMG.JPG" still maps to image/jpeg. A name with no dot still returns an empty extension. A trailing dot also gives an empty extension. The comment needs rewriting to match the new behavior. Tests should cover the multi-dot name, uppercase extensions, and a name with no dot. Ideally one test should also check that the stream is closed when the sink throws.